Saving a solution can still send null values to the server. The map builder tries to drop null entries, but values added afterwards, such as the user picture or team count, can still be null. All null fields should be left out of every request.

The method fills a map of request parameters and passes it to solutionService.addSolution. It runs an iterator pass that removes entries whose value is null. That pass runs right after "stagesnums" is added. Everything after it, including "stagesdatas", "userpic", "professionalname", "saleid" and "teamnums", skips the filter. So userpic or teamnums.get() can put a null into the map that goes out. The map probably becomes form fields, where a null value could fail or be sent as a literal null string; that still needs a look.

The simplest fix is to move the existing cleanup loop so it runs just before the service call. Then it covers every entry, whenever it was added. I could add a null check to each put, but that repeats code and the next new field would be missed. The filter should not change anything else. A test should build the map with userpic and teamnums null and check that those keys are absent while the non-null ones stay.